The community "my messages" screen calls its helper libraries through one-letter names: `k.a(...)`, `refreshLayout.b(true)`, `.a(bindLifecycle())`, an overridden `h()`. Nobody can tell what these calls do, and they probably don't line up with the libraries' published APIs. Maintenance and upgrades are guesswork as a result.

The screen should call the libraries by their real, readable method names and behave exactly as it does now:
- the list doesn't scroll on its own;
- pull-to-refresh and load-more work;
- first-page results are cached and restored under the same storage name and key;
- paging stops with a footer when a short page arrives.

The fragment sets up a `LinearLayoutManager` subclass that overrides a method called `h()` to return false. It registers a load-more listener cast to `com.scwang.smartrefresh.layout.f.b`. The message request goes through an Rx chain ending in `.a(bindLifecycle())` and `.a(observer)`. The first page is saved as JSON with `k.a("sp_main_my_message_list").a("sp_main_my_message_data_list", json)` and read back in `loadCachedMessages` with `.b(...)`. The refresh layout is driven by `b(true)`, `b(false)`, `i()`, `b(200)` and `c(200)`.

The intent is clear from the comments and the surrounding unchanged code. It is unclear what any of these short names bind to.

The most worrying one is `h()`. The comment says the manager is meant to stop the list scrolling by itself. If `h()` is not the method `LinearLayoutManager` actually consults, that override does nothing. The intended hook is `canScrollVertically()`, and I'll name it so.

The `b` overloads are a second trap. `b(boolean)` enables or disables load-more, while `b(int)` finishes a refresh with a delay. One misplaced literal would silently swap behaviour. The readable equivalents are unambiguous:
- `setEnableLoadMore` for the boolean case,
- `finishRefresh(200)` and `finishLoadMore(200)` for the delayed finishes,
- `autoRefresh()` for the loading start,
- `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` for the listener.

On the Rx side, the chain becomes `compose(bindLifecycle())` followed by `subscribe(...)`. The storage calls become `SPUtils.getInstance(name).put(key, json)` and `getString(key)`.

I could wrap these calls in small local helpers instead. That would add a layer without clarifying anything, since the libraries already expose well-named methods. The other fragments, like `CommunityMessageDetailFragment2`, `GameGuideFragment` and `GameRecommendFragment`, are being moved to the same public names. Doing the same here keeps the community module consistent. That includes the Glide option calls and the `ViewPager` field name looked up by reflection in those files.

The cache strings `"sp_main_my_message_list"` and `"sp_main_my_message_data_list"` must stay byte-for-byte identical. Data written by the current build then still loads after the rename.

None of the logic should move. The cache is written only when `isLoadMore` is false and the list is non-null and non-empty. A first-page response clears `messageList`, re-enables load-more and removes the footer. When `list == null || list.size() != pageSize`, load-more is disabled and `footView` is added, so a page of exactly `pageSize` items still allows another load. `setLoading(true)` starts the refresh animation, and `setLoading(false)` finishes both refresh and load-more after 200 ms. The race noted in the comments between the network result and the cache fill is untouched; I'm renaming calls, not reordering them.

Beyond this file, every other screen that still uses the short names needs the same pass. The project should build against the libraries' public signatures, and the imports should match, such as `SPUtils` replacing `k`. Those remaining files still need a look.

A test should pin down that the list's layout manager reports it cannot scroll vertically. It should also cover a round trip through the shared-preferences file, written under the old name and key and read by `loadCachedMessages`. For paging:
- a full page leaves load-more enabled with no footer;
- a short or null page disables load-more and adds the footer;
- a refresh re-enables it.

Finally, the loading callback should start and then finish the refresh layout.